The WeChat session and timeline share helpers get a method rename: the generic share entry point becomes an explicit webpage-share call. The ShareDialog calls that send a link card to a WeChat chat or to Moments still use the old name, so they need to follow the rename. That keeps link sharing building and behaving as before.

Right now shareToWeChat builds a WeChatSessionShare and calls share with title, summary, imageUrl, linkUrl and a null final argument. shareToWxCircle does the same with a WeChatTimelineShare. Both are really webpage shares, meaning a link card with thumbnail. The share helpers are probably getting separate entry points per content type, which is why the generic share name is going away in favour of shareWebpage. So these two call sites have to switch over or the dialog stops compiling.

I keep the argument order and the trailing null exactly as they are. The only thing that changes is which method name is called. I could keep an alias called share in the helpers, but that would leave the meaning ambiguous. Updating the callers is cleaner.

Other callers of share on these classes elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that both dialog methods still produce a webpage message with the given title, summary, thumbnail and link, sent to the right scene: session for shareToWeChat, timeline for shareToWxCircle.